Single-line string text fields built with `BasicTextFieldString` can show only a placeholder hint that disappears while typing. They cannot show a persistent label naming the field. Callers such as the add-image-from-link screen want a floating label alongside the hint, given as a string resource.

Right now `BasicTextFieldString` takes a `MutableState<String>`, an optional `hint` shown as the placeholder, and callbacks for value change and done. It has no way to pass the field's `label` slot, so a caller wanting a titled field has nothing to use. The add-image-from-link screen wants to pass `label = R.string.settings_add_image_link_address` alongside its hint. I'll add an optional `@StringRes label: Int?` defaulting to null and map it to `label = label?.let { { Text(stringResource(it)) } }`, the same nullable-lambda pattern `hint` already uses.

I'm taking a resource id rather than a String because the caller passes an `R.string` id and the function resolves it inside composition. The null default leaves current callers unchanged: they get no label and the same placeholder behaviour. That matters for the separator screen, which passes `hint` but no `label`. That screen calls `BasicTextFieldString` directly, with no wrapper in between. A test should confirm the label text renders when an id is given and nothing extra appears when it is null.